The constructor of ProgressStateBinding names its first parameter actionText but actually stores its last parameter, tvAction, in the actionText field. That mismatch misleads anyone reading or calling it. Parameter names should match the fields they fill, and the doc comment should say which argument becomes actionText.

Right now the protected constructor takes a first TextView parameter named actionText, and the field this.actionText is set from the final parameter, tvAction. The name actionText on that first parameter is a trap. It shadows the field name, so anyone reading the assignments would expect this.actionText = actionText. The comment admits the mismatch instead of fixing it. I could move the assignment to use the first parameter instead. But that would change which view gets bound and break behaviour for existing callers, which pass arguments in this order. So I'm keeping the parameter positions and only renaming.

I'll rename the first parameter to headerTextView and the last one from tvAction to actionText. Then this.actionText = actionText is literal, and the comment can simply say actionText comes from the last parameter. Callers pass arguments by position, so none of them need edits. The first parameter is probably still unused, and I should check whether some field should take it. A test should confirm that actionText holds the view passed in the last position.